A few methods in MgShortCache have names that mislead. saveSignGoldCount takes a parameter called dayCount, even though it stores the gold count. The export-card and fragment (suipian) save methods keep their working list in a variable called userGoldInfoList, copied from the gold-record method. saveUserSuiPianInfo also names its parameter userExportCardInfo. Anyone reading or editing this code could easily think the wrong data is being written. The names should match what each method actually handles, and stored keys, values and behaviour must not change.

Right now saveSignGoldCount(int dayCount) writes its argument under the "goldCount" key and commits. The value is the gold count; only the name says "day", which reads like a copy from a sign-day counter. saveUserExportCardInfo copies getUserExportCardList() into a new ArrayList, appends the new record, serializes it with Gson and applies it under user_info_export_card_list. saveUserSuiPianInfo does the same with getUserSuiPianList() and user_info_suipian_list. Both of those call their local list userGoldInfoList, and the suipian method also takes its UserSuiPianInfo argument under the name userExportCardInfo. The cause is plain copy-paste from the gold-record method, and the leftover names are the whole problem.

I'm fixing this by renaming only. The parameter becomes goldCount, the local lists become userExportCardInfoList and userSuiPianInfoList, and the suipian parameter becomes userSuiPianInfo. The export-card comment already says it follows the same copy-append-reserialize pattern as saveUserGoldInfo, so folding these methods into one generic helper is tempting. That would change more surface than the problem needs. I'm leaving the mix of commit() and apply() untouched for the same reason. The SharedPreferences keys, log tags and method signatures stay the same, and Java callers don't bind to parameter names, so no caller has to change.

Since behaviour doesn't change, no new test is strictly required. A quick round-trip check is still useful. Save a record through each of the two methods and confirm the matching getter returns the earlier list plus the new entry under its own key. Then confirm that the value written by saveSignGoldCount is what ends up stored under "goldCount".